When a coupon download is serialized, whether a null coupon gets written depends on a check that is not tied to the coupon element at all. The coupon's presence should follow the encoder's per-element rule for writing default values, the same way other generated serializers behave.

Right now the serializer for CouponDownloadData asks compositeEncoder.z(pluginGeneratedSerialDescriptor). It uses that together with a non-null test to decide whether to write the coupon at index 0. The name z is unclear, and the call takes only the descriptor, so the answer cannot depend on which element is being encoded. Any encoder that decides defaults element by element gets no say here. The fix is to ask shouldEncodeElementDefault with the descriptor and index 0. The `|| coupon != null` part stays, so a non-null coupon is still always written.

The same swap is happening in the other generated serializers, each passing its own element index: 0 and 1 for data and meta, and 1 to 3 in CheckOutData. Any remaining serializers probably still need a look. A test should check three cases. A null coupon is omitted when the encoder declines defaults and decodes back to null. It is written when the encoder wants defaults. A non-null coupon is always written.